MembershipReportFragment and several nearby screens and dialogs call setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means, and some places even carry comments that spell it out. I want these calls to use Android's named visibility constants. Every view should still show and hide exactly as it does now. The goal is readable code that is harder to get wrong.

In MembershipReportFragment, loadPage shows the progress bar with setVisibility(0) when the request is a load-more. If building the request fails, it hides the bar with setVisibility(8). The later block that swaps tvMessage and recyclerView, depending on whether reports is empty, also uses 0 and 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only stops 8 from being misread, or mistyped as 4 (INVISIBLE). The fragment already refers to View elsewhere, so it probably needs no new import. I'll check that when compiling.

I'm doing the same sweep across the related classes. ThreadsDataObserver, ThreadsEmptyStateListener, BluetoothDeviceDialog, CancelBluetoothDismissListener, BranchSelectCallback, MembershipReportCallback and MessagesFragment each get the android.view.View import where they lack it. MessagesFragment also passes a bare 6 to Calendar.add, so that becomes Calendar.DAY_OF_YEAR and its explanatory comment shrinks. A logic-level test adds little here. The useful check is that every screen still toggles the same views on the same branches: empty versus non-empty lists, and error versus success.